The demo activities build their onCreate join points through a helper class, JoinPointFactory, in the unnamed package, not through the AspectJ runtime's own factory. The woven join points should come straight from the AspectJ runtime, the same library that supplies the JoinPoint type they already use. That drops the dependence on the helper class and keeps each activity's join point setup in line with what the AspectJ runtime expects.

Right now the activity sets up its join point in initJoinPoints. It builds a JoinPointFactory for the source file name and the class, calls makeStaticPart with "method-execution" and a makeMethodSignature result, and stores the static part in joinPoint. In onCreate it calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the Bundle. The JoinPoint interface already comes from org.aspectj.lang, so the only reason for the unnamed helper is to build instances. The AspectJ runtime's org.aspectj.runtime.reflect.Factory covers the same work with makeSJP, makeMethodSig and the static makeJP.

I will switch the import and the three calls to their Factory counterparts and keep every argument the same. That includes the signature strings, which name the class under a different package than the one declared here. The existing comment already says these strings are used as given, so I won't fix them. I'm also not adding a local adapter. Forwarding calls would only keep the indirection I'm trying to remove.

The same switch is needed in the other woven activities, whether their setup lives in ajc$preClinit or initStaticParts. Once none of them use JoinPointFactory, I need to check whether anything else still references it before deciding what to do with it. AspectDispatcher also still needs a look, to confirm it accepts the JoinPoint instances the runtime produces. A test should check that onCreate still reaches the around advice. It should also check that the join point reports this activity as both this and target, with the Bundle as its only argument, and that the closure's array order of activity, bundle, join point is unchanged.